The crop-region getter in `ImageCropView` is cluttered with casts that add nothing. The arithmetic should read cleanly, and the fractions it returns must stay exactly as they are now, including the documented example. Callers depend on these values to cut the bitmap.

`getCropRegion` widens each edge of `mCropRect` by `mCropLineCenter` and divides by the bitmap width or height to get fractions of the bitmap. Each numerator is wrapped in a `(float)` cast, and each denominator is already cast to float. Because the denominator is float, the division is done in floating point whatever the numerator's type is. So the numerator casts are redundant. That holds whether the rect fields and `mCropLineCenter` are ints or floats, so I can drop the casts without changing any result. I keep the denominator casts, because removing both sets would risk integer division if `mBitmapWidth` and `mBitmapHeight` are ints. Nothing about a zero bitmap size changes either way.

A test should pin down the case in the comment: a 200x100 bitmap with a 1:1 output and a 2 px line stores the rect 51,1,149,99. The getter must still return 0.25, 0, 0.75, 1, which only works if the line centre is 1 px.